The player profile screen, ProfileBestPlayer, still extends a single-letter base class, `j`. It calls members whose names don't say what they do: `u(toolbar)` and `f.a()`. That makes the screen hard to read and keep up. It should use the standard AppCompat activity API like the other screens, and its toolbar and back behaviour should stay the same.

Right now ProfileBestPlayer extends `j`, imported from `b.b.c`. It installs its toolbar with `u(toolbar)`, and its `onBackPressed` override calls `f.a()`. From the names alone I can't tell what `u` or `f.a()` do. Going by how they are used, they are probably the support-action-bar setter and the back-dispatcher call. Other activities are moving to AppCompatActivity at the same time, so this screen should match them.

I'll make the class extend AppCompatActivity. `u(toolbar)` becomes `setSupportActionBar(toolbar)`. In `onBackPressed`, `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`, which keeps the same dispatch path. Calling `super.onBackPressed()` would be an alternative, but the dispatcher call matches what the sibling screens use. This screen doesn't set a title or use fragment transactions, so there's nothing to change there. I still need to check that no other one-letter inherited members remain elsewhere in the file. A quick test should open the profile and confirm that the toolbar shows with the back icon and that pressing back closes the screen.